The generated view binders and a few activities carry casts and conversions that do nothing, such as explicit view-type casts on `finder.castView` results and needless string and boxing conversions. That clutter sets off lint warnings and hides intent. The code should read without them while behaving exactly as before.

In ConsultationFragment's binder, `bind` finds each required view and then casts the result of `finder.castView` to the field's type, `PullToRefreshListView` for `consultationList` and `ImageView` for `nodataImg`. If `castView` is generic in its return type, as it probably is given how it is called, the compiler infers the target type from the field being assigned. The explicit cast is then redundant and only earns a lint warning. Dropping it keeps the same runtime check inside `castView`, with the same id and description passed in for the error message. I'm not adding local variables or any other wrapper, because the simplest form is just the plain assignment.

The same cleanup belongs in the other binders, HomeFragment and AddSourceActivity, so they all look alike. It also covers the `+ ""` inside `String.valueOf` in UpdatePwActivity and the `Double.valueOf` wrapper around a sum in MyAccountActivity. There is no new behaviour to test. The build has to compile, and the screens should still bind their views and show the same values.